Our Rx subscription code uses several project-local "ComputationSchedulers" holder classes, each with its own empty-action constant, and refers to schedulers as fields such as Schedulers.background. We want these call sites to use the standard RxJava scheduler and subscribe APIs, dropping the duplicated helpers, with no change in threading or callback behaviour.

In DelayedHideListener, the delayed hide emits 0 after 2000 ms. Today it subscribes on Schedulers.background, observes on the main thread, and passes com.facebook.login.n_2 and MultiTaskCallback plus ComputationSchedulers.NO_OP as the onComplete action. That no-op only adds an empty completion handler. RxJava's two-argument subscribe(onNext, onError) already supplies an empty onComplete, so I can drop the argument and the import. For the scheduler I use the standard Schedulers.io(). The code suggests two alternatives: keep a shared no-op constant, or choose computation() because of the class name. The no-op is redundant. For a plain delay and a main-thread hop, io() matches what sibling call sites like LogWriterHandler and MessageUserTask move to.

The same rewrite applies to AnimationEndDelayListener, TrumpetQueueView, WebRtcLogUploadConsumer, AutoGreetSaveConsumer and others. After that I still need to check whether any ComputationSchedulers class has callers left, and delete it if not. A test should confirm the callback still reaches the main thread after the delay. It should also confirm that fragment.recordDisposable still holds the returned disposable, so the wait can be cancelled.